When a grouped query fills an Inscri from a "tableTipins.codeTipIns" column, the kind's key should be stored as the record's own tableTipinsId. Today only the getter derives it from the loaded kind. Getting the id should not depend on whichever related kind object happens to be attached.

Right now getTableTipinsId() returns the stored tableTipinsId, but when that is null and a tableTipins object is attached, it quietly returns tableTipins.getCodeTipIns(). This covers the grouped-query case, where only the kind's code arrives. It also makes the getter disagree with the field: any object attached through setTableTipins or setAttribute gets reported as the id, even though tableTipinsId was never set. Anything that reads the field directly instead of the getter still sees null.

I want to capture the key where it arrives. In setAttribute, the branch that forwards "tableTipins.*" names to the nested TableTipins also copies the value into tableTipinsId when the name is "tableTipins.codeTipIns" (matched case-insensitively, like the other names) and tableTipinsId is still null. That way an id that is already present is not overwritten. The getter then simply returns the field. The cast to Long matches how codeASCur is handled. A value of any other type would throw, so the query probably needs to deliver a Long. Tests should pin down three things: setting "tableTipins.codeTipIns" makes getTableTipinsId return that value, an existing tableTipinsId survives, and attaching a TableTipins with a code no longer changes getTableTipinsId. Callers that relied on the old fallback still need a look.